The Robolectric test suite carries duplicate and dead code. GroupChatScreensTest keeps its own private QR decoder, a near copy of the public decode helper in ChatStoreAndQrTest. StartAndSettingsTest has its own toast-reading helper. Several test files also import classes they never use. The QR tests should share one decoder, and the leftovers should go, so the suite is easier to maintain and there is one place to fix scanner behaviour.

ChatStoreAndQrTest already exposes a public static decode(Bitmap) that reads a code the way a scanner would, on a white card. GroupChatScreensTest has a private decode that does the same job: it paints transparent pixels white, using alpha below 128 as the cutoff, and then runs QRCodeReader. I plan to delete that private copy and have the group-QR assertion call ChatStoreAndQrTest.decode. That also drops its zxing and Color imports. I should still confirm that the shared helper treats transparency the same way, so the group code decodes to the same URL. In StartAndSettingsTest I am replacing the private toast() reader with a check on ShadowToast.getLatestToast() through ScreenRun.texts, which means adding the ShadowToast import.

With the shared helper now used by more than one test, its doc comment should say the QR card tests in general rely on it, not only one test. In ChatStoreAndQrTest the ResolveInfo, LMMessage and Arrays imports are unused, so I am dropping them. No behaviour changes. The existing group-QR assertion, which expects UrlUtil.resolveUrl(CQRUtil.getProxyPath() + "S" + "group-A"), is what shows the shared decoder works there.